EnquiryFormRxUseCase, along with many other use cases, services and APIs, declares its return type with an unclear name, `e_2`, imported from io.reactivex. These should use RxJava's standard `Single` so the code reads clearly, matches the real library and compiles against it.

Right now `EnquiryFormRxUseCase.buildUseCaseObservable` imports `io.reactivex.e_2` and returns `e_2<CallLogResponse>`, forwarding to `enquiryRepository.postCallLog(params?.first!!, params.second)`. That name is unclear and not a recognizable RxJava type. The overridden signature in `UseCase`, the return type of `postCallLog`, and the many sibling services and APIs all carry the same `e_2`. So the type name has to move everywhere at once, or the overrides and call sites stop matching. That includes `UseCase` itself and the repository interfaces, which still need a look.

I swap the import for `io.reactivex.Single` and change the return type to `Single<CallLogResponse>`. The body and the null handling stay the same: a null pair still throws at `!!` before `postCallLog` runs. I rename rather than add an alias so the code uses the real library name. A compile of the whole module is the main check, and existing tests on these use cases should pass unchanged.